On a driver's first login, the menu asks for location permission. Granting it changes nothing until the app is restarted. The current address, rating and today's earnings stay blank. The background location service has already given up at its first tick, so no locations reach the server. Granting permission should fill in the menu details right away and get location uploads running. Separately, tapping log out and then cancelling the confirmation dialog still stops the background service. The driver then stays logged in but stops reporting position. The service should stop only when logout is confirmed.

Today `Driver_Menu` creates a `FusedLocationProviderClient` in its setup path before checking both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns early. The last-location lookup and everything hanging off it, address, rating and earnings, never run for that activity instance. `onRequestPermissionsResult` has a `REQUEST_PERMISSION_LOCATION` case, but it only breaks. The grant arrives and is ignored. Meanwhile `MyService` has already been started by the menu. Its first tick finds no permission, and its loop ends there. So the two halves of the screen's purpose, showing details and uploading locations, both stay dead until a relaunch.

The fix I want is to move the client creation and everything after the permission check into its own method, `loadDriverDetails()`, and call it from two places. Setup calls it when the permission is already there. The permission callback calls it when the grant comes in. Duplicating the location code inside the callback would be the obvious alternative, but it would drift over time, so I'm not doing that. In the callback I also stop `MyService` and start it again through what is probably the existing `startService()` helper. The running service's loop has already exited, so a fresh instance is what brings the uploading back. Stopping first should mean a new instance is created rather than the old one being poked. I guard the branch on `requestCode == REQUEST_PERMISSION_LOCATION`, a non-empty `grantResults`, and the first result being `PERMISSION_GRANTED`. The explicit request-code check is there in case the block before that case falls through. A denial still does nothing, which matches today.

Logout needs its own fix. The click handler for `R.id.log_out` calls `log_out_Click()` and then stops the service unconditionally. That means cancelling the dialog still kills tracking. I'll drop the stop from the click handler and put it in the confirm path, next to `db.updateLoginSession("no")`. Then only a real logout ends the service.

The test for the permission flow should start from a real first login, since that is the scenario users hit. `LoginTest.login` is private, so I'll make it static and package-visible and reuse it. With both location permissions denied, I can:
- build the menu from the intent the login activity starts and check it requested code 255;
- run the started `MyService` through a create and start command, idle the main looper a few seconds, and check `todayEarning` is still empty;
- grant both permissions and deliver the result to the activity;
- wait until earnings and location are filled, then check the rating text `(4.5 / 5.0)` and the location `1 Market Street at 51.5`;
- check that the next stopped service is `MyService`;
- destroy the old controller, run the newly started service, and wait until the fake server's `locations` array holds exactly one entry.

Robolectric doesn't run services on its own, which is why the test drives each one through a `ServiceController`.

For logout, the existing panic test already ends by confirming logout. Before that, I'll click log out, press the negative button, and assert that no service was stopped. Then the existing positive-button path follows, so both outcomes are covered.

One thing still to check: `startService()` in the callback has to produce the start intent the test reads back. It should also not leave two live loops if the user somehow grants permission twice.